When moving a manual element up in the explorer fails, the user gets no feedback. The error is only logged, and the tree is still refreshed and reselected as if the move had worked. The user should see an error message explaining the failure, and the command should stop there.

In MoveUpHandler, the call to productElementService.moveUp sits in a try block. On a ServiceException it prints the stack trace, logs the error code through ManualExplorerUIActivator.logError, and then falls through to the "rafraichir l'arbre" section. That section refreshes the tree and reselects the element. So a failed move looks to the user like a silent no-op, or like a success. The existing comment even documents that fall-through.

I'll keep the logging. In the catch block I'll open an error dialog using MessageDialog.openError on the active workbench window's shell. The title comes from the "explorer.move.to.error" key via ManualExplorerUIActivator.getString, and the body is e.getMessage(). Then I return null so the refresh and reselection don't run after a failure. I'll rewrite the comment to match. That resource key probably already exists for the move-to command, so reusing it needs no new string, but that is worth confirming. Both MessageDialog and PlatformUI need to be imported if they aren't already. A test should show that a failing moveUp produces the dialog and leaves the tree unrefreshed.